The Passport model names its five free-form fields as if they held image file paths: photo, scan, back photo, front photo and signature. The card XML parser actually fills them from the generic custom1 through custom5 elements. The export writes them into the Notes text as plain lines. Nothing treats them as paths. The names mislead anyone who reads or extends the code, and they invite wrong assumptions about the contents. The fields and their accessors should be named after what they really are, with no change in behaviour.

Passport has five String fields: photoPath, scanPath, backPhotoPath, frontPhotoPath and signaturePath. Each has a plain getter and setter. In CardXmlUtils the import reads the child elements custom1 to custom5 and stores them through those setters, in that order. On export, the "Notes" case checks whether any of the five getters is non-null. If one is, it joins all five with newlines and writes the result into the text node. So the values are arbitrary custom text that is carried through Notes, and the photo and path names are simply wrong. The class comment above the fields also calls them "image path fields". It says they, like issuingCountry, are not written by PassportDao.savePassport or read by getPassportById.

I'll rename the fields, getters and setters to custom1 through custom5 so they match the XML element names they come from. I'll also update the comment to say "custom fields". The mapping stays one-to-one and in the same order: photoPath becomes custom1, scanPath becomes custom2, and so on up to signaturePath becoming custom5. That keeps stored data and the Notes output identical. The parser and the Notes export in CardXmlUtils must switch to the new accessors in the same change, or the build breaks. I'll also search the rest of the project for remaining callers of the old names, since other screens or adapters may still use them. The existing null check in Notes stays as it is. When some but not all values are set, the missing ones still print as "null", and the rename doesn't touch that.

A test should parse a passport card that has distinct custom1 to custom5 values. It should check that getCustom1 through getCustom5 return those exact values in order. It should also check that the Notes text written on export is the same five newline-separated values as before.